The fans list screen no longer builds against the shared code it depends on. The paging helper, the follow request protocol, the live-room state holder and the follow-failure message helper have all been reworked under new names and signatures, and this screen still calls the old ones. It should build again and behave exactly as before: the same empty text and image, pull-to-refresh and load-more, the same page trace id, follow and unfollow from the list, and the same toasts and live-room notification when the user follows the star of the room currently open.

Today the activity sets up its pager by binding the page root with the trace id 120477852 and setting the empty text and image through an empty holder. The text depends on isSelfList. It registers a CommonLoadingPage.LoadMoreListener that loads more only when pager.hasNextPage(). Inside the paging delegate it overrides isHostAvailable to return !isFinishing(), and requestData starts a page trace with the same id before calling FansListProtocol.requestFans. The follow button goes through FansFollowProtocol.follow with the source "fans_list_btn", the user id, the action and a callback. On success with action 1, it checks LiveRoomHolder.isOutOfRoom() and getStarKugouId() against info.kugouId to decide whether to post a LiveRoomEvent and show the star-specific toast. Failures use FollowListHelper.getFollowFailTip.

None of that matches the shared code any more. Each call has a renamed counterpart, so the fix is to move this screen onto them one by one without changing what it does. On the pager that means attachView instead of bindRootView and getEmptyView instead of getEmptyHolder. The load-more hook becomes setOnLoadMoreListener with PagingListeners.LoadMoreListener, and the request trace becomes onRequestStart. The delegate override becomes isHostAlive. CommonLoadingPage itself still exists, since other screens now extend it, so I only need to drop the import here and bring in PagingListeners. I am not going to wrap the old names in adapters. That would leave two vocabularies in the codebase, and other screens are already being moved the same way.

The follow call needs the most care. FollowActionProtocol.requestFollow takes the activity, an integer, the action, the user id, the source string, a nullable argument and a typed RequestCallback<String>. I pass getActivity(), 0, action, info.userId, "fans_list_btn" and null. The 0 and null are probably a default scene or type value and an optional extra. I still need to look at the protocol to confirm those are the neutral values, so this screen does not start reporting a different follow source than before. Typing the callback as RequestCallback<String> also keeps onSuccess(String) a proper override.

For the live-room branch, isNoRoom and getPlatformUserId replace isOutOfRoom and getStarKugouId. The comparison is still against info.kugouId. I should check that getPlatformUserId really returns the star's kugou id and not some other id space. If it doesn't, the star toast and the LiveRoomEvent(0, 1) post would quietly stop firing. The failure toast switches to getFollowFailMessage with the same arguments, action == 1 and the server message.

The edge cases stay the same. A reply that arrives after the activity is gone is still dropped, so no toast shows on a dead screen. isHostAlive keeps returning !isFinishing(), so the pager still ignores results once the activity is finishing. Load-more still does nothing when hasNextPage() is false. The trace id is the same at attach time and at request start, so the page timing keeps pairing correctly.

A test should pin down several things. The empty text follows isSelfList. Load-more requests the next page only when one exists. Following from the list sends the right action, user id and source. A successful follow of the current room's star posts the LiveRoomEvent and shows the star toast. Following anyone else, or following while no room is open, shows the plain success toast. A failure shows the helper's message.